The route-icon styling code in MuniAgency is hard to read because its parameter names mislead. The TextView being styled is called `config`, and the integer argument is called `padding`, but that integer is not a padding amount. Any nonzero value gives padding 4, and only the value 1 selects the full-size drawables and larger text. Anyone reading or calling `buildRouteIcon`, `handleRailRoutes` or `handleBusRoutes` could easily pass the wrong value. The names and the explanatory comments should say what these arguments really are. Icons must look exactly as they do now.

Right now `buildRouteIcon` takes a TextView named `config` and an int named `padding`. It sets the view's padding to 0 when that int is 0 and to 4 otherwise, clears the text, and then hands off to `handleRailRoutes` or `handleBusRoutes`. Rail handling applies to a one-character route or to "KT". Both helpers take the same `padding` argument, but they only use it in `padding == 1` tests, to pick a full drawable over a `_small` one and 24/20 sp text over 16/15 sp. So the int is really a choice of which kind of view the icon is for, and the padding is only a side effect of that choice. The existing comment already has to explain the mismatch ("Any nonzero padding becomes 4…"), which shows the name is working against the reader.

The fix is to rename the int to `viewType` in all three methods, so the conditions read as "is this the full-size view type". I'm also renaming `config` to `tv`, since the argument is simply the TextView being styled and nothing about it is configuration. I considered the other option the code hints at: splitting the int into a real padding value and a separate boolean for full size. That would change the signature that `buildRouteIcon` overrides from `Agency` and would force every caller to change. A rename of local parameters keeps the signatures identical in type and order, so overriding and all call sites still work. Java ignores parameter names at those points. The `Agency` interface may still use the old parameter names in its declaration, which is worth a look for consistency, but it does not affect compilation.

Behaviour must not move at all. Zero still means no padding. Any nonzero value still means padding 4. Only exactly 1 gets the large drawables and text, so a value like 2 still gets padding 4 with small drawables. An empty route string still goes to bus handling, because its length is not 1 and it is not "KT". "KT" still takes the K branch via its first character. A single digit still falls through the rail switch to bus styling. In bus handling, the order owl, then R, then X is unchanged. Routes 59, 60 and 61 still get their plain bus colour before being relabelled "CC". The threshold of more than three characters for the smaller text size stays as it is.

The comments in `buildRouteIcon` need rewording so they talk about `viewType` instead of padding. They should still state the odd rule that any nonzero value pads while only 1 selects full-size art. That quirk is real, and a reader should not have to find it on their own. The comments in the helpers mention neither name, so they can stay.

I also need every use of `config` and `padding` inside the three methods replaced. Missing one would either fail to compile or, worse, pick up a field with the same name if one exists. I should search the class for any remaining references to be sure. Callers elsewhere in the project pass values by position, so they need no edits. I may still want to check that the values they pass match the "view type" meaning.

Since this is meant to be a pure rename, a test should lock down the current output. It should check the padding for view types 0, 1 and 2. It should check which drawable and text size each rail letter and each bus category gets for view type 1 versus other values. It should check the returned colours, for example K and T sharing a drawable but returning different colours. It should also confirm the "CC" label and white centred text for 59, 60 and 61, and the smaller text for labels longer than three characters.